The canvas class keeps its screen state in two public static booleans called vip and vinh. The names say nothing about what they control, which is whether the prompt is showing and whether a card reading is showing. Anyone reading paint, keyPressed, the start screen or the tests has to go to the doc comment to find out which flag is which. I want these two flags to carry names that say what they mean. The behaviour, the key handling and the ordering rules must stay exactly as they are today.

Today canvas holds two static flags. vip starts true and means the prompt is up. vinh starts false and means a reading is being typed out. In paint, when vip is true the prompt text and the "Vâng"/"Thôi" labels are drawn and vinh is forced false. When vinh is true, move() advances the text and the reading is drawn, and vip is set false. keyPressed starts a reading on -6 only when vip is true and vinh is false. -7 from the prompt calls midlet.showstart(). -7 during a reading clears lines, resets index and also calls showstart.

The problem is readability. The prompt-state conditions read as "vip==true && vinh==false", and the comments keep having to translate the names. The doc comment on the fields already describes them as the prompt flag and the reading flag. I will rename them to prompt and reading so that the code says what the comment says.

I will do a plain rename rather than fold the two booleans into a single state enum or int. A single state would be neater, but it would change how the start screen and the test touch canvas. It would also change the ordering reasoning in keyPressed, where prompt must go false before reading goes true so that a paint between the two steps does not clear reading. I want no behavioural change here, so the two booleans stay and keep that exact write order.

The comments in the class mention the old names in several places. These are the field doc, the note in paint that the flag is forced false, the guard comment on -6, the ordering note before the assignments, and the note on leaving a reading. Each of them needs the new names so they do not point at fields that no longer exist. The ordering comment in particular has to read as before: "prompt false, then reading true". I am keeping the existing remark that this class never sets prompt back to true on leaving a reading. That fact is unchanged, and the start screen is where it gets reset.

Since the fields are public static, other classes use them directly. start writes canvas.vinh = false and canvas.vip = true before calling midlet.showcv(), and those writes must move to canvas.reading and canvas.prompt. MidletTest asserts canvas.vip after pressing -5 and needs to assert canvas.prompt. I should search the whole project for any other use of vip or vinh, because any reference left behind would stop compiling. That makes leftovers easy to catch, but only if everything is built.

For testing, the existing MidletTest flow should still pass unchanged apart from the name. Pressing -5 shows the canvas with prompt true. -7 goes back to start. -5 again returns with prompt true, because start resets the flags. A useful extra check is that pressing -6 from the prompt leaves prompt false and reading true. Another is that -7 during a reading leaves both flags false and shows start. Together these pin down that the rename kept the state machine intact.